The generated binding for the progress list hands its ConstraintLayout field the view at the wrong slot rather than the root layout. Code that reaches the layout through that field ends up acting on the wrong view, or on nothing. The field should refer to the root ConstraintLayout.

The private constructor of ProgressListBinding builds its fields from the bindings array. It passes bindings[7], cast to ConstraintLayout, as the layout argument. Right after that it treats bindings[0] as the root ConstraintLayout and clears its tag. So the layout field and the root are two different slots. Depending on what sits at index 7, the field holds some inner view, holds null, or fails the cast. Any caller that uses the field expecting the whole layout then goes wrong. I will pass bindings[0] instead, so the field and the root are the same view. The other casts for the ProgressBar, RecyclerView, TabLayout and TextView at indices 6, 5, 3 and 9 stay as they are.

The hot section adapter and the footer view now inflate renamed layouts, view_main_hot and cell_main_footer. I still need to check that the layout behind this binding keeps the same view order, so the remaining indices still match. A test should inflate the layout and assert that the ConstraintLayout field is the same object as getRoot().